ChessHubActivity looks up its chess icon by the bare string "chess", both in the header logo and on each card. A typo there fails silently and is only noticed at runtime. The icon lookups should be checked by the compiler, in line with the project's move away from magic literals.

Right now ChessHubActivity calls IconKit.icon with the literal "chess" in two places. One is the blue-tinted logo in the header row and the other is the 26dp icon on each card. A misspelled key there would compile and would probably just give a wrong or empty drawable. I want both calls to use a named constant, IconKit.CHESS. I need to check that IconKit defines it and that its value matches the key "chess" that the icon lookup already resolves, so the rendered icons stay identical. The tint argument and layout sizes stay as they are.

This fits the parallel cleanup in XiangqiView, where the literal board sizes 10 and 9 become ROWS and COLS. I would rather use a constant than an enum so that IconKit.icon keeps its current signature for any other callers. A quick visual check that both icons still appear is enough verification.